The sound list holders, including the one for a single sound in a mix, no longer build against the reworked list item and base holder API. Each holder needs to read its data and reach its views through that API again, so the mix screens show icon, name and volume as before.

Right now SoundBeanHolder.bind reads the bean from item.payload and the volume from item.extra. It reaches its views through itemView: it sets the icon from bean.iconName via ViewUtils.getDrawableId, sets the title, and calls setProgress with the extra cast to Long. ListItem now exposes its two slots as first and second, and AppModuleProvider exposes the root as view, so none of those references resolve. The fix is the same mechanical switch that MixedItemHolder, MixedSoundHolder and PlayToggleHolder need. I want it here as well so the holders use the base class one way.

I keep the logic as it is. I am only remapping names. The first slot is still cast to SoundBean and the second to Long, and the comment about the Long cast stays true.

A test should bind a ListItem carrying a SoundBean and a Long volume. It should then check that the icon, the title text and the progress on itemProgress are set from them.